In DiscoveryAdapter, the card list registers each added card with a separate cardTypeRegistry. This is a second source of truth beside the adapter's item handling. Card type registration should go through the item adapter, so that one component owns card-type knowledge and the two cannot drift apart.

Right now the inner list subclass in DiscoveryAdapter overrides add(card), add(index, element), addAll(c) and addAll(index, c). Each override first calls DiscoveryAdapter.this.cardTypeRegistry.register and then delegates to super. That means the view-type mapping lives in a registry object held apart from whatever turns cards into views. I want the itemAdapter to own registration, so that the component resolving view types also learns the card types. I'll point all four overrides at itemAdapter.register and keep the same ordering: register first, then mutate the list.

itemAdapter needs register overloads for a single DiscoveryBaseCard and for a Collection, and they must accept `? extends` element types. That class probably needs the logic moved in from cardTypeRegistry, and the cardTypeRegistry field may then go away. Any other callers of cardTypeRegistry still need a look. Removal and set paths aren't overridden here, and I'm not changing that. A test should add cards through each of the four entry points and check that the view type for every card resolves through the item adapter.